While a contract submission is posting, pressing back closes the whole contract flow, because goBack reports that there is nothing to step back to. Back should be ignored during posting: the flow stays open on the current screen until the post finishes.

Right now goBack returns false whenever progress is 0 or postingStatus is LoadingState.Loading. Per its doc comment, false tells the caller to close the flow. So during a post, a back press is not swallowed. It is treated like "on the first screen" and probably dismisses the flow while the request is still running. That can leave the result with nowhere to land. The two conditions mean different things: one means "nothing to go back to", the other means "not allowed to go back right now".

I'll split them. The loading check comes first and returns true, meaning the press is consumed and progress is left alone. After that, progress 0 returns false as before. Order matters: a post running from the first screen must still return true. The doc comment needs updating to match. A test should check that goBack returns true during Loading at progress 0 and at a later step, and that progress does not change. It should also check that outside loading, first-screen and normal step-back behave as they did.